In the brawl arena list adapter, the Lottie view is driven through single-letter calls like `j()` and `d()`. Nobody can tell what they do. The code should use Lottie's public, readable method names so rows behave as intended and the adapter can be maintained and built against the library's real API.

When a row binds, the adapter first stops any Lottie animation left over from a recycled row. It then hides the view and resets alpha. In the branch that shows the animation, it sets the composition and starts playback, and a ValueAnimator follows. Today those two steps are `lottieView.j()` and `lottieView.d()`. Going by where they sit, `j()` is probably cancel and `d()` is probably play. Other classes using `LottieAnimationView` treat the same letters the same way: `j()` is cancel, `d()` is play, `h()` removes listeners, `i()` checks whether it is animating. I will use `cancelAnimation()` and `playAnimation()`.

I am not adding an adapter or wrapper. This is only a rename to the library's real API, and the same rename is happening in sibling classes. The reset order has to stay as it is: cancel, then visibility GONE, then alpha. Otherwise a recycled row could keep a half-faded or still-running animation. Any test should check that a rebound row ends up with the animation stopped and the view hidden before the visible branch starts playback again.